In the certification screen, the field holding the list of provinces is misspelled as "provice", so it doesn't match its sibling fields `cityItems` and `areaItems`. Give it the correct spelling so the province/city/area picker code reads consistently and the name is easy to search for.

`NewCertificationActivity` keeps three parallel lists for the region picker: `proviceItems` of `HttpResponseStruct.Province`, `cityItems` of nested strings, and `areaItems` of doubly nested strings. The first name has a typo. Anyone looking for "province" misses it, and it stands out next to the correctly spelled siblings. The fix is a pure rename to `provinceItems`. The type, the `new ArrayList<>()` initializer and the private visibility stay the same, so nothing changes at runtime.

Because the field is private, every reference to it lives inside this class. Those are probably where the picker is filled from the server response and where the chosen index is read back. Each use has to be renamed in the same step or the class won't compile. I'll rely on the IDE's rename rather than a text replace, so an unrelated string containing "provice" isn't touched. No behaviour changes, so a successful build is the real check. I'll also make a quick manual pass through the region picker to check it.